Several simple screens reached from My Account or after login (order history, loyalty, guest details) each repeat the same setup: the plain list layout with a titled header. That copy-paste makes every new screen error-prone. They should share one setup and declare only their title.

Right now OrderList extends Activity and overrides onCreate itself. It calls setContentView with R.layout.plain_list, finds the Header by R.id.header, and calls setActivityAndTitle(this, "Order History"). LoyaltyMain and GuestDetails do exactly the same, differing only in the title string. I want that shared setup in one base class, PlainScreen in the top-level package, that takes the title in its constructor and does the layout and header work in its own onCreate.

With that in place, OrderList extends PlainScreen and has only a no-arg constructor that passes "Order History" up. I keep the constructor public and no-arg so Android can still create the activity. The R, Header, Bundle and Activity imports go away. PlainScreen probably has to be declared abstract so it is never instantiated directly, and I should check the manifest entries still resolve. A test should check that each screen opens with the plain list layout and shows its exact title in the header.